Creating a bookmark no longer lines up with the current locale-settings and distance-formatting helpers, so this code is out of step with the rest of the app. It should use the general locale settings and the current meters-based altitude formatting, so bookmarks keep working and altitude text matches elsewhere.

Right now CreateBookmarkTransaction reads map-specific locale settings through AppSettings.getMapLocaleSettings(). When the altitude is finite, it builds the description as the localized "altitude" string, a colon, and CoordinateFormatter.makeDistance(alt, true).toDisplayString(). The locale and formatting helpers have probably been reworked elsewhere: a general getLocaleSettings, a formatter that takes its input explicitly in meters, and a result that renders with toText(). I need to confirm those exist with the signatures I expect. This file only needs to switch to them. I'm not adding a local conversion or wrapper, because the altitude is already a meter value and the meters-named entry point says exactly that.

The surrounding behaviour stays as it is. A finite altitude still replaces the object details with one altitude line and returns early. NaN or infinity still falls through to desc.details. A test should check both cases: for a finite altitude, the description is the altitude label plus the formatted distance. For a non-finite altitude, the description falls back to the object details.